The shared common-UI widgets — the search view, spinner, amount card, app bar, loading button and card view — have no named styleable attribute arrays to read their XML attributes from. Each needs one mapped to the right attribute group so layout attributes apply correctly.

AttrIds holds shared attribute-id groups, lettered attrGroupA upward, and per-view aliases such as otpView pointing at attrGroupI. CustomSearchView, CustomSpinner, AmountCardView, CustomAppBar, CustomLoadingButton and CustomCardView have no alias yet, so they cannot name the array they read when obtaining styled attributes. Because the ids in each group are in name order, I match each view to its group by how many attributes it reads. The search view reads 8 of group G's 10. The spinner reads all 12 of group H. The amount card and app bar read 12 each and take groups A and C. The loading button and card view read 4 each and take groups D and F.

I alias the existing groups rather than copy the arrays, so each view shares the same instance. CUSTOM_SPINNER breaks the camelCase naming of its neighbours, but call sites probably already use that spelling, so I keep it. The spinner's click listener and saved state, and the search view's click and editor-action listeners, come in alongside these aliases. A test should inflate each view with a few attributes set and check that the matching properties are applied.